GroupEntity names its fields GroupId and GroupName, with a leading capital, and its setters take parameters called paramInt and paramString. This breaks normal Java naming and makes the class harder to read. Rename them to conventional names without changing behaviour or the public accessors.

GroupEntity is a plain holder with an int id and a String name. The private fields start with a capital letter, so they read like types. The setter parameters, paramInt and paramString, say nothing about what they carry. I want lower-camel field names, groupId and groupName, and setter parameters named after the fields they set, assigned through this. That is the usual bean style and matches the getter names. The getters and setters keep their names and signatures, so callers are unaffected. Neither setter validates its input, and that stays as it is.

The fields are private, so nothing outside the class refers to them directly. One risk remains: reflection- or serialization-based mapping might bind to field names rather than accessors. A JSON library or an ORM configured for field access would now see groupId instead of GroupId. That mapping still needs a look before I treat this as purely cosmetic. A test should set values through setGroupId and setGroupName and check that the getters return them. If any serialization depends on this class, it should also confirm the serialized key names.